The UI tests reach into list adapters and call their click callbacks directly, passing magic strings like "FavoriteApi". This means a test can pass even when the star button on a row is hidden, disabled or wired to nothing. The tests should press the real button on the rendered row the way a user's finger would. Then they catch broken wiring between rows and screens.

In the alert notifications test, favoriting the first article casts the list's adapter to NewsAdapter and invokes onItemClick with position 0, "FavoriteApi" and an empty string. That checks only what the screen does with the callback. It never checks that the row's favorite view exists, is visible, or forwards that exact tuple. The same shortcut shows up in the favorites, onboarding, buyer groups, industries, company and people tests. So I want a shared helper in Launch that scrolls a RecyclerView to a position, waits for its holder, and hands it back. A second helper taps a view through Robolectric's checkedPerformClick, which refuses hidden or disabled views. Plain performClick would skip those checks.

Here I fetch row 0 as a generic ViewHolder and tap its R.id.favorite. After that, the NewsAdapter import is no longer used. The row has to be bound before I look it up, which is why the helper idles until findViewHolderForAdapterPosition returns a holder. The existing assertions stay in place: the article's isFavorite turns true, and the stored user's _favorites list gains its id.